OLFlutterRouteActivity still extends the Flutter route activity from the old vessel route package and hooks its old readiness callback. That base activity now lives in the routeapp package with a differently named ready hook. The subclass must build against it and still launch its route once Flutter is ready.

Right now OLFlutterRouteActivity imports FlutterRouteActivity from com.bytedance.flutter.vessel.route and overrides onRouteChannelReady. That override calls super and then launchRouteOnce. The route activity now comes from com.bytedance.routeapp. In that package the readiness signal is onFlutterReady, declared on the RouteCallback interface, which FlutterDelegate implements. The new base activity probably exposes the same name. If I keep the old override, the `override` modifier no longer matches anything and the build fails. I also don't want a shim in the base that forwards to onRouteChannelReady, because that leaves two names for one event.

So I switch the import and rename the override to onFlutterReady. It still calls super first and then launchRouteOnce. RouteAppPlugin stays imported from the vessel package, and I still need to check that it exists there and works with the new base. A test should pin down that the route launches exactly once after Flutter reports ready, and never before.